The Robolectric UI helpers for the self-shop tests cannot do two things the new orders test needs. The mall-orders test has to check that a pull-to-refresh starts paging over. It also has to tap a row that may lie below the visible area. Today there is no way to trigger the refresh frame's refresh. Tapping a row waits for its view holder, which never appears if the row is off screen.

Today `tapRow` waits for `findViewHolderForAdapterPosition(position)` to be non-null and then clicks that item view. If the row is not laid out, for example after `scrollToEnd` has moved the list to its last item, the wait probably never succeeds. I call `rv.scrollToPosition(position)` first so the holder gets bound. For rows already on screen this should be harmless. The orders test scrolls to the end and then taps row 0, so it depends on this.

For pull-to-refresh, a real drag gesture under Robolectric through `PtrFrameLayout` would be fragile. What matters is the handler's `onRefreshBegin`. `PtrFrameLayout` keeps the handler in a private `mPtrHandler` field, so I read it by reflection and call `onRefreshBegin` with the frame itself. The frame is passed in as a `View` and cast. Any reflective failure is rethrown as an `AssertionError` so the test fails loudly. The test should pin down that after the refresh, the rows list is replaced with a new first page, and that scrolling again loads the 11th order.